In the bets screen, tab 0 shows the cashout count even when no cashout filter is on, so with no filters the count is wrong. Also, bonus promotion badges get applied to the visible bets on every tab, not just the tab where bonuses belong. Both should reflect what the user actually sees.

The count branch for tab 0 currently has two cases. It uses getLiveCount when isOnlyLiveFilter is set, and falls back to getCashoutCount for everything else. That means an unfiltered tab 0 reports only the cashout-eligible bets rather than the whole list. I'll split the fallback so getCashoutCount applies only when isCashoutBetFilter is set, and otherwise return visibleBetList.size. If both flags were somehow true, the live filter still takes precedence, same as before. A test should check all three cases: live only, cashout only, and no filter.

For promotions, the getPromotions callback returns early on an empty result, otherwise stores results via betsHelper.setBonusBets, then walks visibleBetList to mark bonus types. I'll keep the store unconditional so the data is ready later, and return early before the loop unless currentTab is 2. The assumption is that tab 2 is the one where bonus badges belong, and that still needs a look. A test should check that nothing is marked on other tabs but setBonusBets is still called.